The cache code refers to its collection types through opaque names like d.f.g_2 and d.f.b_2, and calls methods such as b() and a(). Nobody can tell what these types are or how they behave. The caches, including SoftCacheMapFactory's map of SoftReference to CacheStore, should use the standard AndroidX collection types, so the code is readable and maintainable.

SoftCacheMapFactory is a stateless Function0 singleton whose invoke builds a new d.f.g_2 from String to SoftReference of CacheStore, constructed with 32. The name d.f.g_2 says nothing. Its uses elsewhere, a capacity argument, a size-like b() and a clear-all a(), match androidx.collection.LruCache. The sibling d.f.b_2 matches ArrayMap. The fix is to refer to the AndroidX classes directly and not keep these unclear aliases. I use the fully qualified androidx.collection.LruCache in this file's Lambda and Function0 type arguments, and in the return type and constructor. The header comment changes to match. The capacity of 32 and the SoftReference values stay as they are, so callers must still handle a cleared reference.

This cannot be done in one file alone. CacheMapFactory, the reward-count caches, the home-browse caches, their Gson TypeTokens and the Lottie composition holder all need the same change. In RewardCountCache, b() becomes size() and a() becomes evictAll(). Any consumer of this factory's result probably needs its declared type updated too. A test should check that invoke returns a new LruCache with maxSize 32 on each call. Because the TypeTokens now name LruCache, data already saved in prefs also needs a check that it still deserializes.